The UI tests for tickets, and the posts, navigation and start screens, press buttons by calling their click handlers directly. A handler called that way runs even when its control is hidden, disabled, covered by another view, has no size, or sits in an overflow menu. A screen a user cannot actually operate can therefore still pass. The tests should press controls the way a finger does: at the control's place on screen, with the click going to whatever is really there. Tapping something no user could reach should make the test fail.

In the ticket tests, every interaction goes straight to a view's listener. `performClick()` is called on the filter icon, the create-ticket FAB, the save FAB, the attach icon, the send button and dialog buttons. The rating dialog is driven by clicking the `crdEmotionSad` and `crdEmotionHappy` cards. The chat's info screen is opened with `toolbar.menu.performIdentifierAction(R.id.appBarItemTicketInfo, 0)`, and the file-source dialog through `cardFile.performClick()`. None of these checks that the view is laid out, visible, enabled or on top at its position. A layout regression that hides a control, or covers it with something else, would go unnoticed.

The fix I want is a shared tap in the test support code. It works out a view's position in its window, sends a down and up touch event through the root view at that point, and lets the looper run. A long-press variant is needed for the posts feed's reaction list. A second helper should find a view by its visible text under a given root and tap it, for cases where the user picks a control by its label rather than by something we hold a reference to. Because the event goes through the root, the hierarchy decides who gets it. I expect the helper to fail loudly when the view is not shown, has no size, or when the touch lands somewhere else. I still need to look at how the helper will tell that the target actually received the event.

Routing through the root changes which view I should aim at. In the rating dialog, a real touch on a face lands on the innermost view, so the test should tap `imgEmotionSad` and `imgEmotionHappy`, not the cards around them. I need to check that the click still reaches the code that records the rating, either because the image has its own listener or because it does not consume touches and the card gets them. For the file-source dialog, I would rather tap the `uploadDocument` text in the dialog's decor view than the `cardFile` id, because the label is what the user actually sees and chooses.

The toolbar case matters most. `performIdentifierAction` fires even if the info item is hidden or sits in the overflow menu. Looking it up with `toolbar.findViewById(R.id.appBarItemTicketInfo)` only works when the item is shown as an action view. If it isn't, the lookup returns null and the test breaks, which is exactly the pressure I want.

Dialog windows and the activity have to be laid out before a tap can land. The existing `idleUntil` waits should cover that, but a dialog that has not measured yet would make a tap miss. The navigation tests need more: the drawer slides in over several frames, so a drawer helper should wait for it to close, draw a frame, tap the menu tab, then draw frames until it is open. After that, a drawer entry is tapped by its title instead of going through `performIdentifierAction`. The posts tests, the bottom-navigation tab helper and the start screen's change-API button move to the same tap. The start screen also needs a real upward drag on the bottom sheet's handle so the whole sheet is open before anything inside it is touched.

What the tests should pin down stays the same: filtering by RESUELTO hides the library ticket, and an empty message shows `requiredField` and sends nothing. A chat message and an attached file get stored, "MALA" without a comment brings the rating dialog back while "BUENA" is saved, and the info screen shows the category and classification. The only difference is that each step now has to be reachable by touch.